The connection check computes its packet-loss result from the local audio and video stats reports. It should use the remote reports, which are the ones it logs and which the check is meant to evaluate. It must also not crash when a remote report never arrived. A missing remote report should count as a failed check, not throw a NullPointerException when the timer finishes.

In onFinish, the code logs statsRemoteAudio and statsRemoteVideo, calls dispose(), and then sums packetsReceived and packetsLost. The sums loop over statsLocalAudio.values and statsLocalVideo.values, so the loss percentage describes the wrong reports, and the comment above the loops repeats that mistake. I point both loops at the remote fields and fix the comment to say "remote". The logging calls .toString() on the remote reports, so a null report throws right there. I switch to string concatenation, which prints "null" without failing.

If either remote report is still null after dispose(), there is nothing to measure, so I call bad() and return early. I put that guard after dispose() so the media is still torn down on the failure path. I assume from the existing comment that dispose() does not clear the stats fields, but I should check that. I don't default missing counts to zero instead, because zero received and zero lost would probably look like a pass rather than a failure. Parsing with Integer.parseInt stays as it is. A test should pin down three things: null remote audio or video leads to bad() without an exception, the loss ratio is computed from the remote values, and the example of 20 lost out of 1000 passes the threshold.